On the shipping time screen, when no pick-up time has been chosen yet, tapping a time slot such as "10:00 - 12:00" does nothing. The row never shows as selected, so the user cannot pick a first time. Tapping a slot should always select it, whether or not another slot was already selected.

In ShippingTimeAdapter, setSelected finds the currently selected item with indexOfFirst. Setting the tapped item's isSelected and calling notifyItemChanged for it both sit inside the `index != -1` branch. When nothing is selected yet, the index is -1 and the method returns without changing anything. That is why the first choice is lost. The fix is to leave the clearing of the old selection inside the branch and move the marking and rebinding of the tapped item after it, so it always runs. Tapping the row that is already selected still works: it is cleared, then set again, and rebound twice, which does no harm. The comment above the method describes the old behaviour and has to be rewritten.

I also want a test in ServiceScreensTest that reproduces the empty-selection case. It signs in, opens shipping8, taps tlChangeTime, swipes the date list up, and taps "10:00 - 12:00". I probably cannot check the row's selected state from the text output, so the test takes a screenshot. It counts pixels matching bg_shipping_selected's colour, 0xFFE7D6, compared over the low 24 bits, and asserts there are more than 1000, so that a few stray pixels cannot pass.